The card info adapter is hard to read and maintain because it leans on helpers and types with unclear short names for null checks, string comparisons, view lookups, JSON values and the list type Gson parses into. Nobody can tell at a glance what a call like a two-letter helper with a one-letter method does. I want this adapter, and the code that goes with it, to call the standard Kotlin runtime checks, the AndroidX view-binding lookup and Gson's own types directly. Behaviour must not change. Reviewers and future maintainers should be able to read intent straight from the calls.

Right now the adapter routes almost every small operation through `u3.a_2`. It uses `h` for parameter null checks, `c` for equality, `g` for expression null checks, `o` for an uninitialized-property failure, `f` for a plain null check and `m` for string concatenation in the `notAfter` log line. The view holder finds child views through `g.c_2.e`. The custom display field value is typed as `oa.l_2`, and the parse target comes from a `.b` field on `NativeDataListType`, which extends `ua.a_2`. There is also an import of `ra.e_2` that nothing in the adapter seems to use, so it can probably just go. The logic is fine. The problem is that each of these names hides what the call means.

I can infer the meaning from usage. `h` takes a parameter and its name, so it is the parameter null check. `g` takes a value plus a source-expression string, so it is the expression null check. `o` is always followed by `throw null`, which marks it as the lateinit failure. `c` sits in every string comparison except the `key.equals` checks after the hash switch. `c_2.e(view, id)` returns a nullable child view. `l_2` is what Gson's `fromJson` accepts alongside a `Type`, so it is a `JsonElement`. The type-holder superclass captures a generic list type, which is what `TypeToken` does, and `.b` is its `getType()`. I will map each one onto `Intrinsics.checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `checkNotNull`, `stringPlus`, `ViewBindings.findChildViewById`, `JsonElement` and `TypeToken.getType()`.

I could go further. I could convert the holder to the generated binding's own bind method or rewrite the adapter in Kotlin. I am not doing that, because it would change control flow I want to keep exactly. That flow includes the nested lookups where `i` always names the first missing id, the `ConstraintLayout` cast that serves both as root and as `infoLayout`, and the `throw null` lines after the uninitialized-property call. The Java compiler cannot see that call never returns, so those lines stay. A one-for-one replacement keeps every branch and message string identical and stays easy to review.

The same helpers appear elsewhere, so those places move together. `CitySelectorBindingFunction` uses `c_2.e` for its guideline and spinner lookups and gets the same `ViewBindings` call. `NativeDataListType` has to extend `TypeToken` so that `getType()` exists for the adapter. Its doc comment still says the adapter passes "its b", so that wording needs a look. Any other callers of these helpers across the project also still need checking before the old names can be retired.

The edge cases are about keeping behaviour identical. The argument order of `areEqual` must be kept where a literal comes first, even though the check is symmetric. For `DYNAMIC_DATA` holders the binding is never set, so `getItemCardInfoBinding` must still throw naming `itemCardInfoBinding`. Taipei cards leave `nativeDataList` unset, so the size path must still fail naming `tpCardInfoNativeDataList`. When the first custom field is "field" with a null value, `parsed` is null and the expression check fails as it does today. The exception message text also has to match.

A test should inflate each layout and confirm the holder binds, and that it reports the first missing id when a view is removed. It should parse a "field" display value into the expected number of `TPCardInfoNativeData` rows through the `TypeToken` type. It should check that the "url", "field" and "taipeiCard" paths pick the same field types as before. It should also check that the uninitialized-list and uninitialized-binding failures still name the same properties.